The API signature check accepts any timestamp, however old. A signed request from long ago still passes, because only the presence of the timestamp is checked. Requests whose timestamp (in seconds) is too far from the server's current time, in either direction, should be rejected with the existing timestamp error. Non-numeric timestamps should be rejected the same way.

TokenCheckUtil only rejects a missing or blank timestamp with BaseErrors.TIMESTAMP_ERROR. After that, the timestamp is used only as part of the MD5 token input. So a signature built on a fixed value like 1700000000 stays valid forever. I'm adding a tolerance of a few minutes, compared with Math.abs so that small clock skew ahead of the server is allowed too. A timestamp that fails Long.parseLong gets the same timestamp error, not a generic failure. Checking it inside the shared utility covers both the Spring MVC and Struts interceptors at once.

This breaks the existing tests, which hard-code 1700000000. In this test and the Struts one, I compute ts from System.currentTimeMillis() / 1000 and build the token from it. The window is wide, so crossing a second boundary during the test doesn't matter. The test should also pin down that an old timestamp with an otherwise correct token for it returns DHGH00000003, the same code as a missing timestamp. The wrong-parameter case should still return DHGH00000001 with a fresh timestamp. The DEBUG cases stay as they are.